Extractors still drop Antimatter as part of their random output. Since the inversion update, Antimatter is supposed to come only from the Matter Inversion Chamber. Extractors keep making it for free, and that bypasses the chamber and breaks the intended progression. Extractor drop tables should contain only their own listed drops, with no Antimatter entry in any of them.

Right now `withAntimatter` in `AbstractExtractorEntity` copies the given drop list into an `ArrayList`. It appends an `ExtractorDrop` for `ModItems.ANTIMATTER` at the caller's weight, with min and max amounts of 1, and returns an immutable copy. Every subclass that builds its `getPossibleDrops()` through this helper therefore gets Antimatter in its pool. That is the leak, because Antimatter should now come only from the Matter Inversion Chamber, a rule the `NovaFilledReactorGameTests.diagnosticsDropsAndMeltdownScale` test is meant to pin down.

The smallest fix is to make the helper return `List.copyOf(drops)` and keep its signature. I could instead remove the helper and edit every subclass, but that touches many call sites for no real benefit. Keeping the method means callers still pass a weight that is now ignored, so I'll state that in the Javadoc. Returning `List.copyOf` keeps the result immutable, as before. After this, the `ArrayList` and `ModItems` imports are unused and should go. The test should check that no extractor's possible drops include Antimatter, while each extractor's other drops stay unchanged.